On the monthly predictions screen, swiping left or right steps from the month stored in the app, not from the month on screen. When no month is stored, or the stored value is not a number, the swipe does nothing or lands on the wrong month. The screen should step forward or back from the month it shows. It should also close its database cursor and helper once it has read the rows, so connections do not build up.

In Secound's fling handler, both directions compute dt by parsing globalVariable.getUserMonth(). The screen already holds monthno, the month it displays. Elsewhere monthno probably falls back to the calendar month when nothing is stored. When the stored string is null or non-numeric, parseInt throws, and the surrounding try probably swallows it, so the swipe is ignored. Whenever the stored value and monthno differ, the step goes from the wrong base. The fling comment calls it the same rule as the buttons, so the swipe should use monthno too. I'll set dt from monthno in both branches and keep the existing wrap logic: forward with dt+1 of 13 or more becomes "1", back with dt-1 equal to 0 becomes "12". I'll also tighten the comment to say "the month shown". Remindar and Slide3 need the same fix.

Separately, after the do/while over cur1 fills bhavishyarr, neither cur1 nor myDbHelper is closed, and every swipe restarts the activity and reopens the database. I'll close both right after the loop, before building the adapter. A test should pin down two things: with no stored month, a left swipe lands on the calendar month plus one, and December wraps to 1 and January back to 12.